The hero can't trade with merchants yet. Merchants have a stock of items, and the hero has a bag and money, but nothing lets the hero buy from a stock or sell to it. We want a working shop, reached from the hero screen.

Buying should take the item's price from the hero's money and move the items from the stock to the bag. Selling should do the reverse.

A trade must be refused, leaving everything untouched, when:
- the stock is short;
- the money doesn't cover the amount;
- the item is a quest item or has no price;
- the hero would be selling worn equipment.

The helper class today only offers small lookups such as the equipped weapon and the shown battle rewards. It has no trading rules. Merchant stocks and the hero's bag both use ItemEntry's count and add, and add takes negative counts to remove items. The hero's money lives in missionLog.cap. The shop screens (buy and sell tabs, plus an amount picker) need one place that decides whether a trade is allowed and then carries it out. I don't want each screen deciding that differently.

I'll add purchase and sell as static helpers that check first and change nothing unless every check passes. Both refuse an amount below one.

For the money and item movement I'll build a ChestTile and hand it to missionLog.addItems, the same path rewards already take. That keeps the bag and money changes together, instead of poking counts and cap separately. The purchase tile carries the item count and a negative money of priceFor times amount. The sell tile carries a negative count and positive money. The merchant's stock then moves by the opposite amount through ItemEntry.add. Purchase also takes the GameState, though nothing in it reads the game yet.

The limits get their own helpers so the screens can use them to size the amount picker and grey out rows.

maxAffordable divides the money by the price. It returns Integer.MAX_VALUE for a price of zero or less, so free items never divide by zero. In purchase that bound is combined with the stock count.

maxSellable counts the bag and subtracts one for every slot wearing an item with the same tag, floored at zero. That assumes worn items still count in the bag; I should confirm that against BuffType.

canSell rejects quest rarity and anything priced at zero or less. canAfford is simply "at least one affordable". It takes the hero only so its signature matches its siblings.

Tests should pin down four things:
- A purchase that is exactly affordable succeeds and moves both money and stock.
- One more than affordable is refused with money, bag and stock unchanged.
- A quest item and an unpriced item can't be sold.
- Selling more than the unworn count is refused.

The activities, the master's shop button, the merchants on the game state and the string resources still need writing or checking elsewhere.